The video theater fragment, like several other screens in the app, is cluttered with noise that hides what the code actually does. There are redundant casts on findViewById results, and the request builder is cast back to a post-request type it already is. A literal 0 is compared against the RecyclerView scroll state, with a comment explaining what 0 means. This makes the scroll-to-load logic and the request code harder to read and review. The goal is to clean this up without any change in behaviour.

In VideoTheaterFragment the choice_skits request wraps the whole RetrofitHttpManager.post(...).params(...) chain in a cast to PostRequest before calling execute. The one other call site that changes alongside this one assigns the same post(...).params(...) result to a PostRequest without a cast. That tells me the builder already returns a type that supports execute. So I can drop the cast, the extra parentheses and the PostRequest import, and the request stays the same: same URL, same business_data parameter, same SimpleCallBack.

In the scroll listener, the check for loading the next page is `newState == 0`, and a comment has to explain that 0 is SCROLL_STATE_IDLE. Comparing against RecyclerView.SCROLL_STATE_IDLE says this directly, so the comment can just describe the intent. The page is requested once, when scrolling stops at the last item, and not on every frame. The condition is still exact equality on the idle state. Nothing about lastVisibleItemPosition == itemCount or the totalPage gating changes. In the guide layout's onLayoutInflated, the (ImageView) cast on view.findViewById is unnecessary because the generic return type is inferred, so I remove it too.

Since none of this should change behaviour, the test I care about is a regression check. Scrolling to the last item and letting the list come to rest should still trigger exactly one load. The choice_skits request should still post business_data and reach the same callback. I should also check that the project still builds without the import, in case PostRequest is used elsewhere in this file.